When the app redraws the current section instead of arriving at it through a choice, for example after it is restarted or resumed, two things go wrong. If the section is a death scene, the death is counted again, so the per-volume death total grows with every redraw. If the section is a checkpoint, the checkpoint is saved again using stats that already include that section's changes, so "Load last checkpoint" later restores the wrong stats. A redraw should only show the scene again: it should count no death and leave the checkpoint as it was when the section was first reached.

Today `bBegin` marks a render that redraws the current section rather than entering it. In that case the section's stat attributes are skipped so their changes are not applied twice. But the `else` branch clears `bBegin` before `ChangeStatDisplay`, `saveGame(bookmark, "")` and `printSectionContent` run. The death-scene code that increments the per-volume counters (`dDeaths_WCV1` and the rest) and writes them to settings therefore sees the flag already false and counts the death again. That code is probably reached from `printSectionContent`, which still needs confirming. Separately, the checkpoint branch calls `saveGame(bookmark, "CP")` whenever `bCameFromDeath` is false, and it does not look at `bBegin`. On a redraw the current stats already hold this section's changes, so the checkpoint gets overwritten with the wrong values.

I keep `bBegin` set until the content is drawn by clearing it right after `printSectionContent`, and I drop the early clear in the `else` branch. That lets the death counter skip its increment while `bBegin` is true. The simplest way is an empty leading branch ahead of the chain of volume checks, so every volume is covered at once. iVolCount then stays at 0 on a redraw, which is the same result as an unrecognised volume. In the checkpoint branch I guard only the `saveGame(bookmark, "CP")` call. The status message and the rating prompt still run as before, so the redraw looks the same to the player. The ordinary `saveGame(bookmark, "")` is left unchanged. One thing to check is that nothing between the old clearing point and the new one relies on `bBegin` already being false.

The tests should pin down both behaviours. One test dies, resumes and asserts that `dDeaths_RACV1` is still 1 after the redraw. Another reaches a checkpoint, relaunches the activity so the checkpoint section is redrawn, moves on, loads the last checkpoint and asserts that the stats are the ones from before that section.